Several mob classes build their target goals with noisy, hand-written varargs arrays, for example HurtByTargetGoal(this, new Class[] {}) and m_26044_(new Class[] { ZombifiedPiglin.class }). This is harder to read and easy to get wrong when copied between entities. The goal registrations should be cleaned up to use the natural varargs form everywhere, without changing any entity's targeting or retaliation behaviour.

In this entity's m_8099_, the target selector gets two HurtByTargetGoal instances at priority 2. Both are built with an explicit empty Class array, and the second also passes ZombifiedPiglin wrapped in its own single-element array to m_26044_. Both the constructor and m_26044_ take varargs, so writing out the array adds nothing. Passing no extra arguments still gives an empty array, and passing ZombifiedPiglin.class on its own gives a single-element array. The arguments are the same, so behaviour does not change.

I keep the goals, their priorities and the duplicate registrations exactly as they are, including both priority-2 HurtByTargetGoals. Removing or merging them would be a behaviour change, which is outside this cleanup. The same simplification is needed in the sibling entities: InvisibleStalker, FireElemental, LongDead and LongdeadGuard. FireElemental also picks up diamond generics on NearestAttackableTargetGoal and clearer parameter and field names. A test, if one is wanted, only has to confirm that each entity still registers the same goals at the same priorities, and that the piglin-aware goal still has ZombifiedPiglin passed to m_26044_.